When a banner with native content is opened from home, the page is not positioned below the toolbar as it should be. It either sits under it or keeps the home layout, because the content's position is never updated. Home should stay under the toolbar, and pages opened from it should start below the toolbar.

In MainActivity, two methods build RelativeLayout.LayoutParams for the content area. One adds ALIGN_PARENT_TOP and the other adds BELOW. Neither method calls setLayoutParams on refreshLayout, so the params are built and then dropped and the content never moves. The BELOW rule also points at R.id.toolbar. The view that actually sits in the RelativeLayout is probably the included toolbar, incToolbar, so even if the params were applied, the anchor would probably not resolve. The fix is to apply the params to getBinding().refreshLayout in both methods and to anchor BELOW to R.id.incToolbar. Both methods need the call, because a single one would leave the content stuck in whichever layout came first.

For the test, in HomeTest I open main, fetch refreshLayout, and check that its BELOW rule is 0 on home. Then I click the banner that has native content, wait for the UI to settle, and check that the rule equals R.id.incToolbar. Clicking the quiz banner, which keeps home, should leave the layout alone.